The codebase types its zero-argument callbacks with the project-local wn.a_2 interface, not Kotlin's standard kotlin.jvm.functions.Function0. This makes them awkward to pass to or receive from standard Kotlin code and libraries. Every such supplier should use the standard Function0 type, consistently across the project.

In ViewModelFactory, the eighth provider is fetched through tf.e_2.get() and cast to wn.a_2 before being handed on with the other dependencies. Across the project, lambdas like FieldUpdateLambda, ActionDispatcher and ConfirmationSupplier implement wn.a_2. Fields, constructor parameters and casts in ComposeLambda, ButtonLambda, ToolbarLambda and others are declared as wn.a_2 too. All of them are moving to kotlin.jvm.functions.Function0. If this cast stays on wn.a_2 while the provider starts returning a Function0 implementation, it fails at runtime with a ClassCastException. So I change the local type and the cast together, and leave the rest of the factory alone.

Changing the type in one place only would just move the mismatch somewhere else. Everything that produces or consumes this dependency has to switch at the same time. That includes whatever class tf.e_2 supplies and the consumer constructed here, which still need a look. The Kotlin call sites that use wn.a_2<*> casts move to Function0<*>. A test should build this factory's product and check that resolving the eighth dependency returns a Function0 without a cast failure.